The Wi-Fi lock journey test checks only the happy path, where a remote open with the correct password succeeds and appears in the lock's records. It should also show that a wrong password is refused, with a failure message and no open logged.

Today wifiLockRemoteOpenAndRecords goes to the Wi-Fi门锁 device in 走廊 and taps tv_longopen, then txt_sure. It enters the password on WifiLockPwdActivity and then checks the records. Nothing covers a bad password, so a lock backend or client that accepted any password would still pass. I want to run the same flow once with a wrong password, 654321, before the real one. Putting it at the start of the existing test, not in a new test method, reuses the navigation and host setup. It also proves the later correct open still works after a refusal.

After the wrong entry, the test should wait until the screen is back on OptWifiLockActivity. It then waits for the latest ShadowToast text to start with "操作失败" and asserts that the visible texts contain no "remote open by". That pins down both the refusal message and that no record appeared. The existing correct-password steps follow unchanged. I also update the doc comment to describe the refusal.